The playback bar in RIRecordPlayer's draw code holds its seek-dimming multiplier in a local called `afterIds`. The name says nothing about what the value is. In practice it is an alpha scale: 1 normally, 0.5 while fast-forwarding or rewinding. It scales the bar panel, the green track line and the yellow play head. Anyone reading or tuning this code has to trace the value to work out its purpose. I'd like the variable to have a name that says what it is, with rendering left exactly as it is today.

Right now `afterIds` starts at 1 and drops to 0.5f when `fastForward || rewind` is true. It is then used only as a multiplier on alpha values. The base alpha is 160 for the black panel rect from `Bitmap.drawPixelRect`. It is 255 for the green track line from `Bitmap.drawLine`. It is 255 again for the yellow play-head rect positioned at `playHeadX`. The existing comment already says the alpha is halved while seeking. So the behavior is fine, and the only problem is that the name gives a reader no hint of that.

I'll rename it to `alphaFactor`, since that states its role directly. I considered folding the halving into separate precomputed alpha ints for each draw call. That would add three variables and duplicate the seek condition logic, so a single clearly named factor is simpler and keeps the `(int)(base*factor)` pattern intact.

This is a pure rename of a local inside one method, so nothing outside needs to change. I just need to replace every use within that method: the declaration, the assignment under the seek condition, and the three draw calls. The `bottomBarY` lerp, `markStartY`, the `hasFocus` check and the play-head position math stay as they are. The casts still truncate 160*0.5 to 80 and 255*0.5 to 127, exactly as before. A test, if any, would check that the bar's draw alphas are 160/255/255 when idle and 80/127/127 while seeking. The result should be identical before and after the rename.